The identity list screen lives in a class named ChannelListFragment2, a name that says nothing about what it shows. It is easy to confuse with the real channel list fragment. The class should carry a name that says it is the identities screen, and every reference to it should follow.

In this dialog listener, case 1 casts the target to ChannelListFragment2. It then starts an AppTask with action 2 on the thread pool to delete the selected identities. The fragment's own doc comment says it is the identity list, with a FAB to add one and an action mode to edit or delete. It sits next to a separate ChannelListFragment, so the "2" name invites mix-ups. I am renaming the class to IdentitiesFragment rather than adding a wrapper or alias. A plain rename keeps one type and leaves nothing stale behind.

Here only the import and the cast change. The action code 2 and the executor stay as they are. The rename also reaches ClickDispatcher case 13, the drawer ClickListener, AppTask's delete and broadcast paths including its doc comment, DbLoadTask's constructor and its kind-3 paths, and the tests. The tests should still open the identities drawer entry and find an IdentitiesFragment showing the default identity.